The row and list item code in the screen package implements its callbacks through the unclear interfaces la.g_2, la.c_2 and la.a_2 instead of the standard Kotlin function types. That makes the code hard to read and keeps it tied to odd local names. Make these classes use Kotlin's Function0, Function1 and Function4 consistently, with no change in behaviour.

ItemRowContent implements la.g_2, and it is invoked once per item of a poster row with four arguments. Its nested OpenItem is a click handler that implements la.c_2. The field array it gets from ItemRowComposables.fields() is also typed la.c_2[], and slot 3 is nulled when expanded is false. From their arity, la.g_2 probably matches Function4, la.c_2 matches Function1 and la.a_2 matches Function0. RowItemContent, SettingsListItemLambda and ItemRowComposables use the same aliases, so the switch has to go through all of them together. Otherwise a field typed with one interface would not accept a lambda built for the other. If ItemRowComposables.fields() returns Function1[] while ItemRowContent still declares la.c_2[], the code fails to compile.

I am only changing types. The invoke bodies, the requester lookup and the year hiding stay as they are. I also keep the raw Function1 and Function4 types rather than adding generics, which keeps casts such as (Function1) onKey simple. Before removing the la aliases I still need to check that nothing else refers to them. A compile of the whole package is the main check. A test should confirm that a click on an OpenItem still calls onClick(item, index) or opens the detail, and that the year is hidden unless expanded.